The adapters and activities still call the old date and display helpers, DateUtil and DisplayUtils. Their calls need to move to the renamed utility classes the project now uses for dates and screen metrics. The aim is one consistent set of helpers across the codebase. Rendered output must not change: the same date text and the same divider size in the share-money list.

Right now ShareMoneyAdapter imports DateUtil and DisplayUtils from cc.android.supu.util. For each row it formats the creation time with DateUtil.formatDate and a SimpleDateFormat of "yyyy-MM-dd". It sizes the bottom divider with DisplayUtils: the screen width of the outer activity minus dpToPx(16), and a height of dpToPx(0.5f). The project is moving its date and screen helpers to DateUtils and ScreenUtils, so this file has to follow. Otherwise it keeps depending on the old names. The same switch is happening in ShareHistoryAdapter, PrizeAdapter, ServiceAdapter, AddCommentActivity and HomeAdapter, and probably in other files too.

I am keeping the changes to a rename of each call. formatDate becomes DateUtils.formatTime and still takes the same SimpleDateFormat argument. getScreenWidth and dpToPx keep their names on ScreenUtils and take the same arguments. I leave the pattern, the 16 dp margin and the 0.5 dp height alone, and the PriceFormatter and bean imports stay as they are. I am not refactoring the divider sizing or the formatter here, because mixing that in would make the rename harder to review.

I still need to check that ScreenUtils.dpToPx accepts both an int and a float, and that DateUtils.formatTime has an overload taking a SimpleDateFormat. A test, or a manual check, should confirm that the date text is still yyyy-MM-dd in the default locale and time zone. It should also confirm the divider still measures screen width minus 16 dp by 0.5 dp.